When settings loading hits a problem during startup, the error goes nowhere, because the error reporter passed to AppState isn't available yet at that point. Problems found while reading settings should reach the user through the normal error reporter, like any other error.

Right now the AppState constructor calls initSettings() first, then loads the script infos and creates the blank 400x400 white image, and only after that sets this.owner. Anything that runs before that assignment and tries to report through owner finds it null. So a failure while the settings store reads settings.xml is either lost or causes a null dereference. The fix is to assign owner as the first statement of the constructor, with a comment saying why the order matters. I prefer this to passing the reporter into the settings code as a parameter. The field assignment has no dependencies, so moving it up is the smallest change and also covers the script-info loading.

The settings store probably also needs to report through the owner, and that lives in other files. A test should build AppState with a recording ErrorReporter and a malformed settings.xml, and check that the error arrives at that reporter.